The equipped-badge message class exposes its parser, default-instance accessor, fields and getters under single-letter names such as j, c, f, g, d() and e(). Callers cannot tell which value is the level, the badge type or the next-equip-change timestamp without reading the comments. Give them descriptive, protobuf-style names, in line with the other message classes being renamed alongside it, so that calling code reads clearly.

Today the class has a static parser field named j and a static method also named j() that returns DEFAULT_INSTANCE. It has three package-private fields, c, f and g, read through d(), e() and f(). Only the doc comments say what they mean: level, badge type number, and next equip change time in ms. Having a field and a method both called j, and a method f() next to a field f, makes call sites hard to read. I am renaming them to the names protobuf generators normally use: PARSER, getDefaultInstance(), level, badgeType, nextEquipChangeAllowedTimestampMs, and the matching getters. The fort-search log entry class is getting the same treatment, so the message classes stay consistent.

This is a rename only. Types, the DEFAULT_INSTANCE construction, the static d flag and the builder constructor all stay as they are. The public members change name, so every caller of j, j(), d(), e() and f() on this class has to be updated. The builder probably writes the old field names directly and needs a look too. There is no new logic to test. A compile check is enough, plus perhaps a test that getDefaultInstance() returns the same instance on every call and that the three getters return zero on the default instance.